Several main-screen tests each carry their own copy of the same Robolectric lookup for "the first dialog still showing that matches some condition". The duplication makes the tests harder to keep consistent. They should share one lookup through the common test harness, and test behaviour must not change.

Today MainActivityPendingJumpTest has a private shownCommonDialog that streams ShadowDialog.getShownDialogs(), keeps items that are a CommonDialog and are showing, and returns the first one or null. MainActivityStartupExtrasTest repeats the same stream for AdBannerDialog and for a dialog that has a close_iv view. Only the predicate differs. MainScreenHarness is already the shared base class, and it holds idleUntil, so a protected static showingDialog(Predicate<Dialog>) there is the natural place. That puts the isShowing check in one spot, and each caller passes only its type or view test.

I apply isShowing before the caller's predicate. The notification predicate calls findViewById, so it then runs only on dialogs that are showing. In contactDialog I replace both the idleUntil condition and the lookup with showingDialog(d -> d instanceof CommonDialog). I also drop the ShadowDialog import, which it no longer needs. The harness needs imports for Dialog, ShadowDialog and Predicate. The existing assertions should keep passing unchanged. They are the check that the shared helper finds the same dialogs as the old copies.